The drawing lambdas that paint the pet backdrop, the pet scene and the bar indicators each name their draw-scope local `Canvas`, with a capital letter. It reads like a type or a composable rather than a variable, which makes these already dense drawing routines harder to follow and review. The local should follow normal lower-camel-case naming in each of these lambdas, so the code reads consistently. Nothing visible may change: the same shapes, colours, sizes and positions are drawn, and the diagnostic text of the null-parameter check stays exactly as it is.

In `PetDrawer.invoke`, variant 0 casts the incoming scope to `a0.e_2` and stores it in a local called `Canvas`. It then draws two translucent discs sized from fractions of the canvas size, builds a wave path along the 78% height line, closes it at the bottom edge, and fills and then outlines that path. Every one of those calls goes through `Canvas`, whether to read the size through `Canvas.e()` or to convert one unit with `Canvas.v(1)`. The logic works. The trouble is the capitalised name, which looks like a class reference and sits oddly next to real type names such as `graphics.Path` and `graphics.Color`.

The fix is a plain rename of the local to `canvas` in every place it is used within this case. I am not extracting the size lookups into `width` and `height` locals here, even though `PetScene` already does that and the repeated `X.f_2.d(canvas.e())` and `X.f_2.b(canvas.e())` calls invite it. Doing so would change the shape of the code at the same moment as the naming, and it would make the rename harder to check by eye. Keeping it to a rename means each call can be compared one for one with what it was before.

One thing must not be touched: the string `"$this$Canvas"` passed to `Intrinsics.checkNotNullParameter`. It names the receiver parameter in the failure message, not my local. It has to stay byte for byte the same so that any null-check message reads as it does today. Only the first argument of that call becomes `canvas`.

The same pattern appears in `PetScene.invoke` and `BarPainter.invoke`, so I rename the local there too. In `PetScene` that covers the width and height reads, the background fill, both glow circles and the streak paths. In `BarPainter`, the local `blendMode` is read from `a0.d_2.a` and then never used, so I drop it while I am in that loop. Removing it does not change the arguments passed to `canvas.x`. Other drawing lambdas in the project probably carry the same `Canvas` local, and they still need a look so the convention is applied throughout rather than partly.

For edge cases, the rename has to be complete inside each scope. In a Java method, one leftover capitalised reference would not compile, so the compiler catches any misses. The loop in variant 0 uses `x` and `baseY` as locals, and `canvas` does not clash with either of them. I should also make sure nothing else in these methods, such as a field or another local, is already called `canvas`.

There is no behaviour to test as such. The build has to compile cleanly, and a render of the pet backdrop, the scene and the bars should be pixel-identical to the current output. A screenshot comparison of the pet screen in light and dark themes, plus the bar view both active and inactive, would pin that down. A test that triggers the null check could also confirm that its message still names `$this$Canvas`.